The interest circle detail screen misbehaves after coming back to it or after it refreshes. The broadcast listener for circle events (quit, member removed, description or topic edited, finish) is set up again each time the screen becomes visible. A refresh also keeps the old member paging state, so the member list can show stale or repeated entries. The listener should be set up once per screen instance, and each refresh should start the member list from scratch.

At the moment the receiver is registered in onStart with a filter for ACTION_QUIT_CIRCLE, ACTION_REMOVE_MEMBER, ACTION_EDIT_DESC, ACTION_EDIT_TOPIC and ACTION_FINISH. onStart runs each time the activity comes back to the foreground, for example after the edit screens it opens return. Nothing in this class removes the registration in a matching onStop, so the same receiver is registered again and again, and one broadcast can be handled more than once. I want to check where unregisterReceiver is called. It is probably in onDestroy. If so, registering in onCreate right after init() matches that lifetime. Adding an unregister in onStop would also work, but then events sent while a child screen covers this one would be lost. Those events are exactly what the receiver exists for.

The second problem is in refreshView. It rebuilds the view based on hasJoined and on whether the user is the creator. It does not reset PAGE_INDEX, mumberCount or circleUserslist. A refresh after a member is removed or someone quits therefore continues from the old page and adds to the old list. I'll reset PAGE_INDEX to 1, mumberCount to -1 and clear circleUserslist at the top. A test should confirm that one broadcast causes exactly one refresh after the screen has been left and reopened several times. It should also confirm that after removing a member, the list starts at page 1 with no duplicates.